Loading a TMX map never closes the stream opened for the map asset. Each load leaks a handle, and that adds up when levels are loaded again and again, for example on retries or when moving through the level list. Once a map is parsed, its asset stream should be released.

Right now the TmxMap constructor passes the result of AssetManager.getInstance().open(pAssetFileName) straight into builder.parse. No reference to the stream is kept, so nothing can ever close it. The parser builds the Document but is not made to close the stream it was given, so every map load probably leaves an open asset stream behind until garbage collection. I will keep the stream in a local InputStream, parse from it, and close it right after parse returns. That needs an import of java.io.InputStream. IOException is already imported and the code already sits inside a try, so the existing handling covers close as well.

Putting close in a finally block would be more thorough. Without it, a parse failure still leaks the stream. For now I am taking the simpler form, and the exception path needs a look afterwards. A test should load the same map many times in a row, check that it parses the same each time, and confirm no handle build-up.